The codebase still routes collection streaming through the j$ library-desugaring helpers (Collection$_EL.stream and related j$ types) rather than the standard java.util stream API. This makes the code harder to read and tied to a compatibility shim. Use plain java.util streams everywhere.

In EngineLoader, the fallback lookups over pool.values() go through Collection$_EL.stream(...), once with a CaseFilter built from the request and once with a StatelessPredicate. Each then takes findFirst().orElse(null) and casts the result to EngineWithFeature. That static helper comes from the j$ namespace and only wraps the collection's own stream() call. Calling pool.values().stream() directly gives the same pipeline, and the filters, the order of lookups and the null fallback stay as they are. After that the j$.util.Collection$_EL import has no use and can go.

This is not a local fix. The same pattern appears in many classes, and some of them also import j$.util.Optional, j$.util.Objects, j$.util.stream.Stream, Collectors or j$.time.Instant. Those imports should move to their java.util and java.time counterparts in the same sweep, or the code will mix two type families. That mix would probably fail to compile wherever a j$ Optional or Stream meets a java.util one. Behaviour should not change, so the existing tests for engine selection ought to pass unchanged. A useful check is that the first matching engine is still chosen and that null still results when nothing matches.